The schedule screen test ends once a schedule ("看牙医") is shown in the day list. Nothing checks that a user can delete it again. The app's flow is a long press on the entry, which brings up a dialog offering 删除. Choosing 删除 should remove the schedule on the server, take it off the screen, and remove it from the local schedule store. This path needs a test so that a regression in deletion is caught rather than left to users.

The existing test builds the main screen, waits for GetDaySchedule and SearchSchedDayByMonth to reach the stub server, and confirms "看牙医" is visible. I want to carry on from that point and delete the entry through the UI the way a user does. The day list is the ListView with id common_listView. I reach it through the parent of bu_calendar, because the calendar and the list probably share a container, and searching from there avoids matching some other common_listView elsewhere in the window.

The list probably mixes header or date rows with schedule rows. Rather than hard-code a position, I step forward until getItemAtPosition returns a ScheduleInfo. That does assume at least one exists, which the earlier hasText check makes reasonable. Robolectric does not simulate a long press, so I call the adapter view's OnItemLongClickListener directly. I then pick up the resulting dialog with ShadowDialog.getLatestDialog() and press "删除". For the press I reuse ContactsTest's click helper, and for the polling I reuse its until helper, instead of writing new ones here.

Deletion is asynchronous, so the server and screen outcomes are polled rather than asserted right away. The stub server's schedulesOf(user) should become empty, meaning the delete request really arrived. The screen should stop showing "看牙医", meaning the list was refreshed. Finally, ScheduleInfoHolder.query for the schedule's ID and user should return null, which shows the local cache was cleared as well as the server. Together these three checks cover the whole delete round trip. The only new imports are ListView, ShadowDialog and ContactsTest.